In the guild iron-mining task, the local variable holding the object found near the mining spot has a generic name that says how it was found rather than what it is. It should name the iron rock it holds, so the step reads clearly. Behaviour must stay unchanged.

In MineGuildIronTask, the mining step asks TileObjects.getFirstSurrounding for an object within "  ".length() tiles of MINING_SPOT matching an id in IRON_ROCKS. It stores the result in firstSurrounding. If that is null, the step returns false. Otherwise it interacts using the first entry of the strings table, sleeps, and returns true. The name firstSurrounding describes the lookup method, not the thing found, so the null check and the interact call read vaguely. Renaming it to rock says plainly that we are dealing with the iron rock we are about to mine. Related classes are getting the same kind of clearer, role-based names, so this fits that cleanup.

This is purely a rename of a method-local variable. The lookup arguments, the null branch, the interact argument, the sleep and the return values all stay as they are. No other file refers to this local, so nothing else has to change with it. A test would only need to confirm unchanged behaviour. With no rock nearby, the step returns false without interacting. With a rock present, it interacts once and returns true.